Article content in the recycler list sometimes shows the wrong styling when rows scroll and get reused. Plain text paragraphs can stay underlined after a row that held a link or underlined text is reused. Bullet titles from an earlier article component stay visible when the new component has no title. A video play button stays on components that have no URL. An image item with no images can keep a click handler from earlier. Underlining also wipes out the text view's other paint flags. Each row should show only what its own component asks for.

The adapter binds each article component by type inside a `when` on `articleComponent.type`. For TEXT it sets the text and, only when the style equals `styleUnderline`, assigns `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That does two wrong things. The assignment replaces every paint flag with just the underline flag, so things like anti-aliasing or subpixel flags set by the view are dropped. And non-underlined text never clears the flag, so a recycled holder that last showed underlined text or a hyperlink (the hyperlink branch also assigns underline outright) keeps the underline. The same missing-else pattern appears elsewhere. Both bullet branches show `bulletsTitle` when the title is non-empty but never hide it otherwise. The video branch shows the play button for a non-empty URL and never hides it. The empty-images path hides the caption, divider and count but leaves any click listener that an earlier bind attached to `bodyImage`.

The fix is to make every bind idempotent, so that each conditional visual state gets set in both directions. For paint flags I use bitwise operations on the existing `paintFlags`: `or` with the underline flag when underlined, `and` with its inverse when not. That way the other flags survive. The hyperlink branch gets the same treatment, and it only ever ORs the flag in. I could reset the holder in `onViewRecycled` instead. But the bind code already sets these properties piecemeal, and adding the missing else branches next to each condition keeps the logic local and harder to forget. In the TEXT branch I also reset `bodyText` to visible, `minHeight = 0` and `maxHeight = Int.MAX_VALUE`. Other paths probably shrink or hide the shared text view, for example the `position == 0` handling next to hyperlinks, so a reused row needs a clean baseline before that logic runs again. I still need to check that the reset happens before any code in this branch that hides or resizes the view, so it does not undo that on purpose.

For the empty-image case, `setOnClickListener(null)` clears the handler. It also makes the view clickable again, which is harmless. Other types such as FACT_CHECK bind nothing, and I am not changing them.

Tests should bind an underlined TEXT component and then a plain one to the same holder. The second bind must not be underlined, and flags that were set before the first bind must still be there. They should also cover a titled bullet list followed by an untitled one, where the title is gone, a video with a URL followed by one without, where the play button is gone, and an empty-image bind after an image bind, where clicking does nothing.